A college's membership is currently stored as a separate list of college-to-user records, and the college itself names its creator under a generic user field. That split makes every consumer join two lists, and test setup and cleanup have to track and remove records in both places. We want each college record to name its creator explicitly and to carry its own list of member ids. The class screen should then show the same members, intelligence figures and real-name status as before, and the class screen test should keep verifying this against the new shape.

Right now the class test builds a college with `title` and a `user_id` for the creator, adds it to the `colleges` list, and then writes one record per member other than the creator into `college_members` through the `membership` helper. Every record it creates goes into the `added` list. The `@After` hook walks that list and decides where each record goes by checking `has("title")`. That check exists only because two lists get written. `member` also has to thread `collegeId` through just to build the join record.

Once the college owns its members, most of this goes away. I keep the college in a field, give it a creator field in place of `user_id`, and give it an array of member ids. The creator and `me` are seeded into that array directly, and `member` just appends the new user's id. Cleanup becomes a single removal from `colleges`.

I considered keeping the `added` bookkeeping for flexibility, but only one record is now created, so a single field is clearer. Ordering matters: `member` dereferences the `college` field, so the college has to be built before any `member` call. If setup throws before the field is assigned, the hook removes null. That is probably a harmless no-op on the server's list, but I should confirm what `server.list` returns. The collegeId is still derived from the size of `colleges`, so uniqueness across tests depends on each test removing its college, and the hook keeps doing that.

This only works if the rest follows. The fake server's college endpoints and whatever in the app parses college data need to read the creator and members from the college record itself, not from `college_members`. I still need to search for any remaining reader of `college_members` or of the old creator key. The test should keep pinning the same outcomes as before: the degree view and tabs reflect four members, including the creator and me with their intelligence values, one real-name member at 30 and one non-real member at 5. That way the switch in data shape is shown not to change what the screen presents.